The second video collection screen uses unclear names. The helper that loads episodes around the current one is called `montAgeData`, and its parameter `size` hides that it is the total episode count. There is also a throwaway `toJson` pair that is not JSON at all. These should read clearly and match the first collection screen. Behaviour must stay the same.

In VideoCollectionActivity2, the page-change handler builds `position to 1` into a local named `toJson` and posts it on the "VideoRecommendPageSelected" LiveEventBus channel. That name is misleading because it is just a Pair<Int, Int>. I'll post the pair inline. `montAgeData(size)` is called with `release.totalEpisodes`. When the total is 1 it puts `videoList` straight into the adapter and calls `onDataLoaded()`. Otherwise it goes on to load neighbouring episodes. Renaming it `loadEpisodesAround(totalEpisodes)` says what it does. The sibling VideoCollectionActivity is getting the same rename, so the two screens stay consistent.

This is a rename only. The `totalEpisodes == 1` check, the early return and the posted payload all stay the same. The parameter now has the same name as the `totalEpisodes` field. Inside the function the parameter shadows the field, so I should check that the body only needs the argument. The call in the release observer is the only caller I know of, but I'll search for any others before renaming. No new test is needed. Existing behaviour, meaning the single-episode path and the page-selected event payload, should still pass.